Our view lookups still cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`, in the search fragment and across the other activities and fragments. Since the generic `findViewById` in current SDKs returns the caller's type, these casts are redundant noise and trigger lint warnings. We want them gone with no change in behaviour.

In `onCreateView` of `SearchFragment`, six widgets (`searchedWordEditText`, `clearButton`, `searchedWordButton`, `jokerButton`, `clearButtonHelperIV`, `jokerButtonHelperIV`) are fetched with explicit casts to `EditText`, `Button` and `ImageView`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the casts add nothing. I'm dropping them and leaving the assignments otherwise untouched. The `dualPane` check only compares the result to null, so it has no cast to remove.

The same cleanup belongs in `DefinitionActivity`, `MainActivity` (toolbar, drawer, nav view), `DefinitionFragment`, `FoundWordsFragment` and `DictionaryLanguageFragment`, so the codebase stays consistent. One caveat: inference works only when the result is assigned to a typed variable or field. If the result is passed straight to a method or used in an expression, a cast or type witness would still be needed. All the sites here are plain assignments. The compile SDK probably already offers the generic signature, but I should confirm that. No behaviour changes, so the checks are that the build succeeds and the existing UI still runs as before.